The camera and storage permission checks in HomeFragment, SettingsFragment and UserSupportActivity log their granted/revoked messages under a hard-coded "ContentValues" tag string repeated in each branch. The tag should come from one shared constant, so it cannot drift out of step through typos or partial edits while staying identical in logcat.

In HomeFragment the camera permission check has three Log.v calls. One is in the SDK ≥ M granted branch, one is in the revoked branch just before ActivityCompat.requestPermissions with request code 1, and one is in the pre-M fallback. Each passes the literal "ContentValues" as its tag. SettingsFragment repeats the same pattern for WRITE_EXTERNAL_STORAGE and CAMERA, and UserSupportActivity does too. That means the same string is typed fifteen times.

The constant I have in mind is android.content.ContentValues.TAG, whose value is "ContentValues", so the output does not change. A static import keeps the call sites short. I could declare a private TAG field in each class instead, but that adds declarations without changing what gets logged, and swapping the value for the class name would change the logcat output. Every permission check in all three files needs the same import and the same swap, and nothing else changes, including the permission logic, request codes and return values. No behaviour changes, so compiling and seeing the same tag in logcat is enough to confirm it.